Customer and clue update events are posted and handled across many list and detail screens using bare integers like 1, 2, 3 and 5. Nobody can tell what a number means without hunting down every poster. When one screen's meaning of a number drifts from another's, it causes silent refresh or close bugs. The event types should be named, shared, self-describing values, with the current behaviour kept unchanged.

In this customer list fragment, turnCustomerSuccess refreshes on clue event type 2, the clue-to-customer conversion. customerUpdate does three things. On types 0, 2 and 5 it shows the refresh spinner and reloads. On type 1 it re-fetches only the edited row in place. On type 3 it removes mSelectedPos from the adapter, unless mSelectedPos is -1. The same integers are posted elsewhere: 0 for add, 1 for edit, 3 for close, 4 for delete. The value 5 appears to be a customer allot. Each screen relies on everyone agreeing on these meanings, and nothing checks that they do.

I'll give each number a named constant on CustomerUpdateEvent and ClueUpdateEvent. Then I'll replace every literal at both posting and subscribing sites. That includes the detail activities, the clue list, the public resource list and the edit, close and turn-customer screens. I prefer constants to a new enum or sealed class. The events are built with an int and the default ClueUpdateEvent() is still posted, so keeping the int field avoids touching constructors or sticky-event handling. The values must map one-to-one onto the existing integers, or subscribers will quietly change behaviour. A test should check each constant's value and confirm that, for example, a TYPE_CLOSE event still removes the selected row only when mSelectedPos is not -1.